When deleting a comment fails, whether from a server error, a network failure or an empty response, the failure should be reported as a delete failure. Today most of these cases are reported as a failed add. The screen then reacts as if posting a comment failed, which misleads the user.

In the delete-comment request handler inside SubjectPresenter, only a null response calls mCallback.onDeleteCommentFailure(null). A response where value.OK() is false calls onAddCommentFailure with value.getDesc(). The onFailed path calls onAddCommentFailure too, with null when the MJException is null and with e.getMessage() otherwise. The comment above the not-OK branch even describes this split. It looks like the handler was copied from the add-comment flow and its callback names were never changed, so the view gets add-failure handling for a delete.

The fix is to route all three failure paths to onDeleteCommentFailure. It already exists on SubjectCallback, since the null branch calls it, so the interface does not need to change. The message passed along stays the same: null, the server desc, or the exception message. The success path keeps calling onDeleteCommentSuccess(commentId, replyId). I also rewrite the stale comment. I should check how implementers of onDeleteCommentFailure handle a non-null message, because until now they probably only ever got null. A test should stub a not-OK response and an onFailed call, and confirm onDeleteCommentFailure gets the right text and onAddCommentFailure is never called.